In the dance group member application list, agreeing to or rejecting an applicant only changes the buttons held by one saved row. The member's data keeps its old status, so after scrolling or a redraw the result is lost or appears on the wrong row. The chosen outcome should stay with the right member.

Right now onSuccess, on a CODE_200 reply, just flips visibility on the views inside holder: it hides layout_dancewait and shows bt_agree for requestnum 1, or bt_disagree for requestnum 2. The holder belongs to a ListView row that gets recycled, and nothing in groupmenber_list records the outcome. So the next getView call probably draws the item from its unchanged status and undoes the change, and meanwhile the recycled view may show agree/disagree for some other member. The fix is to write the result into the model: set the report status of groupmenber_list.get(pos) to "agree" or "disagree", then call notifyDataSetChanged so every row is rebuilt from data.

I keep the direct holder updates because they are harmless and give instant feedback, though the redraw is what makes the result hold. I still need to check that getView reads the report status using these same "agree"/"disagree" strings, and that pos is set to the tapped row before the request goes out, so a late reply can't mark the wrong member. A test should approve one item, scroll it off screen and back, and confirm the status stays on that member and no other row shows it.